When the terms-of-use screen is launched through the static starter in TermsOfUseActivity, the launch intent sets only the legal info type. It does not supply the accept and deny button labels or the warning dialog shown when the user declines. Those texts should come from the app's own string resources, so that the screen shows proper localized labels and a meaningful decline warning.

At present the static launcher builds the intent, sets ExtraLegalInfoType to "TERMS_OF_USE" (the literal has to match a LegalInfoType name, because onCreate resolves it with valueOf), and starts the activity for a result. According to the note I am writing, onCreate reads the button labels and showDenyDialog reads the warning title, text and button label from intent extras. Since the launcher never sets them, those reads probably come back null, which leaves the buttons and the decline dialog empty or on some fallback. I am filling the extras at the one place that starts the screen, resolving each text through activity.getString on the app's R strings. That needs an import of com.ixtatia.mbac.ece.android.R. The other option is to have TermsOfUseActivity look the strings up itself, but the activity already treats these texts as intent extras, so supplying them in the launcher keeps its contract unchanged.

The five string resources have to exist in the app module. I still need to check that the extra keys match exactly what onCreate and showDenyDialog read. A test should start the screen through the launcher and confirm that every extra holds the expected resource text. It should also confirm that declining shows a warning with that title, text and button label.